Java-serializing a CustomViewBannerData whose content or facade is set fails with NotSerializableException. The outer class already claims to be Serializable, so the whole banner object, including its nested content and facade data, should serialize without error, for example when passed through an Intent or Bundle.

CustomViewBannerData implements Serializable, but its nested static classes Content, Content.Data, Content.Data.Link and Facade do not. The class comment admits this: with non-null content or facade, Java serialization walks into one of these fields and throws NotSerializableException. Only an instance where both are null serializes today. The fix is to have every one of those nested classes implement Serializable. Transient fields or custom writeObject would drop or duplicate data, and making them Parcelable would mean a different serialization path. The Gson SerializedName annotations are unaffected.

I also need to update the class comment so it no longer says serialization throws. The field types I can see include primitives such as style and pagePadding, and a nested object in Data. I still need to check the rest of each class for any other non-serializable field types, including collections. A test should build a fully populated instance with a non-null Data, Link and Facade. It should round-trip the object through ObjectOutputStream and ObjectInputStream and check that the nested values survive.